The click dispatcher has fallen behind the holder, binding and view-model APIs it calls. The note-attachment click and the "Copy Inspection" action in the view-history screen both refer to members that no longer exist under those names, so this code no longer matches the current models. Update both handlers so that tapping a note's file opens the attachment and copying history hands back the selected owners, or all routine inspections when nothing is selected.

Right now, in branch 0, the target is cast to a generic ItemViewHolder<*, WebViewModel>. The attachment is read from the binding's content.fileAttachment, and holder.viewModel.handleWebRequest is called on it. ItemViewHolder no longer takes type parameters, though. The binding exposes a nullable note that has a files collection, and the web view model's entry point for attachments is onAttachmentClick. So I'll cast to the plain ItemViewHolder and take note?.files?.firstOrNull(). A missing note or an empty list then gives null, and the existing guard keeps that as a no-op, which is what the comment promises. I'll cast holder.viewModel to WebViewModel at the call site. That cast can throw on a mismatched holder, but the cast on target is already allowed to fail that way, as the comment notes.

In branch 18, ViewHistoryFragment's view model now exposes selectedOwners and routineInspections in place of selectedItems and viewHistoryItems. As written, selectedOwners is read without a null-safe call, so it is probably non-null, and the "== true" is simply redundant. I'm keeping the same key, "Copy Inspection", so the screen that reads it still works, though I should check that it now expects the owner and inspection types. A test should cover three things: a note with no files does nothing, a note with files passes the first one to onAttachmentClick, and the copy action sends the selection when there is one and the full list otherwise.